The shop start view model factory, like its neighbours in the shop, member and geo-chance screens, is typed against two classes with unclear names, c_2 in package a4 and a_2 in package b4, instead of the standard dependency-injection factory and provider types. That makes these factories hard to read, and it is unclear whether they fit the injection graph that builds the view models. The shop start factory should declare itself as a normal injection factory and take normal providers for its three use cases, without changing how it builds the view model.

Right now ShopStartViewModel_Factory implements a4.c_2 typed on ShopStartViewModel. It keeps three providers for FetchShopGpsUserCase, RegistMyShopUserCase and DeleteMyShopUserCase, and each is typed as b4.a_2. The constructor and the static create method take the same three b4.a_2 arguments in the same order. The class comment notes that the three use cases differ in type, so a misordered argument will not compile, and that the order runs through create, get and newInstance into the ShopStartViewModel constructor. None of that ordering needs to change. Only the declared types do.

My plan is to swap c_2 for dagger.internal.Factory and b4.a_2 for javax.inject.Provider on the fields, the constructor and create. I am making the same swap in the other view model factories: shop detail, member card, the two geo-chance factories, and the shop info flier and sale factories. Other files change the same way too. This file writes the provider type fully qualified at every use rather than importing it, so I keep that style and write javax.inject.Provider in full. Importing Provider, as the other factories do, would also work. Keeping the qualified form avoids touching the import block beyond the factory import. The old a4.c_2 import gives way to the dagger.internal.Factory import.

The body of get() and newInstance stay as they are. Since get() calls through to each provider, I still need to check that the method it calls exists on javax.inject.Provider, and that get() matches what Factory requires. That is probably get() in both cases, but I want to confirm it. Any callers of create or the constructor that still pass b4.a_2 values will stop compiling. So the component or module code that wires these factories needs a look, and it probably changes in the same pass. I also need to make sure no remaining code refers to a4.c_2 or b4.a_2 before anyone thinks of removing them.

A test should show that the factory can be built from three javax.inject.Provider instances through create. It should also show that each get() returns a new ShopStartViewModel built from the use cases those providers return, passed in the fetch, register, delete order. Beyond that, the main check is that the whole project compiles with the injection graph wired to the new types.